Across the activities, the company id read from the default preferences under "compid" is stored in fields with misleading names. Here it is `idemp`, which reads like an employee id, and elsewhere it is `name`. That makes it easy to pass the wrong value as the `coid` request parameter. The company id should be held under one clear name everywhere, with no change in behaviour.

In ApproveActivity, onCreate reads `uid` from the "myprefname" preferences and the company id from the default preferences key "compid", then stores the company id in `idemp`. `selectname()` builds the proll3 select URL and sends `idemp` as `coid`. The name suggests an employee id, yet the value is a company id. The same class also declares a `name` field, which adds to the confusion. Sibling activities do the same thing under the name `name` or `idemp`. That is how bugs creep in: someone later puts a real name or employee id into that field and the server receives the wrong `coid`.

I'm renaming the field to `compid`, matching the preference key, here and in the related activities, rather than reading the preference inline at each URL build. A field keeps the single read in onCreate and leaves the method shapes alone. It is a pure rename, so the URL, the parameter order and the empty-string default stay as they are. I need to catch every use, and the compiler will flag any I miss. The existing `name` field in this class stays. A test could check that the select URL still carries the stored "compid" value as `coid` and the "id" value as `userid`. The other activities not yet updated probably need the same treatment, so I'll look at them too.